Picture relies on a bare magic number, 20, as the drawImage anchor in drawClipped, and a comment is needed to explain that it means TOP|LEFT. Its load helper also uses a terse parameter name and a throwaway local. Clean this up so the code reads on its own, without changing how anything draws or loads.

Right now drawClipped sets the clip to the x, y, width, height rectangle, then draws the image offset by the clip origin with anchor 20. Part of the comment exists only to decode that literal. Graphics.TOP | Graphics.LEFT says the same thing by name, so the comment can keep just the part about the offset. In load, the parameter ld and the bytes temporary add nothing, so I rename the parameter to source and pass readBytes() straight into the constructor. This is a cleanup pass across several draw helpers, and the same literal 20 probably appears in Bitmap and Sprite too, so I keep the wording there consistent.

The only behaviour risk is the constant: the new expression has to equal 20. I'd still check that against the Graphics constants rather than assume it. A test, or just a look at the rendering, should confirm that clipped draws still land at (x, y) showing the region that starts at (clipx, clipy). It should also confirm that load still yields the same Picture for the same bytes.